The ad event listener reports outcomes under the wrong names. A dismissed interstitial arrives as onAdsFailed, and a failure to show arrives as onAdsClosed. Integrators who track or react to these events get misleading signals. Each callback should carry a name that matches what actually happened: dismissed, failed to show, or failed to load.

In InterstitialAdMobCallback3, onAdDismissedFullScreenContent calls interstitial.iListener.onAdsFailed, and onAdFailedToShowFullScreenContent calls onAdsClosed. The other callbacks share the same listener interface and map events the same mislabelled way: the AdMob interstitial and rewarded callbacks, the GAM interstitial callbacks, AdMobAdsListener and MaxAdsTrackingListener. Some of them even carry comments that describe this mapping. So the fault lies in the interface's method names, not in one call site.

Keeping the old names and fixing only the docs would leave every caller reading the wrong meaning. I am renaming the listener methods instead: onAdsFailed becomes onAdsDismissed, onAdsClosed becomes onAdsShowFailed, and the onAdsClicked that reports load failure becomes onAdsLoadFailed. That means every call site and every implementation has to move together. Here I only switch the two calls, and the arguments and the order of the surrounding calls stay the same.

A test should drive dismissal and show failure through this callback and assert that iListener receives onAdsDismissed and onAdsShowFailed with trackingScreen, the AdMob name and adUnitId. It should also check that the paths no longer cross.